When a new ranking is loaded into the chat log panel, the rows from the previous load stay in place and the new entries are appended after them, so the list grows with duplicates on every refresh. The vertical scrollbar also misbehaves when there are fewer entries than fit on screen. A fresh load should show only the new ranking, and the scrollbar should stay sane even when the list is short.

In loadEntries the parsing loop walks the data string and adds each parsed entry through the method that does entries[count++] = entry. Nothing resets count first, so every call appends after whatever was already there. Because the data is the whole ranking, it is meant to replace the shown rows, so I reset count to zero before the loop starts. Clearing the entries array itself is probably unnecessary, since count bounds what gets drawn, but I still need to check whether anything else reads past count.

For the scrollbar, the maximum is set to count minus the number of visible rows, (listHeight - 18 - 18) / 18. With a short list, or right after the reset, that value can be zero or negative. Per my note, setting a maximum below the minimum drags the minimum down with it, so I clamp the maximum to at least 1. The same formula appears in setBounds, which runs on resize and hits the same case, so I apply the clamp there too. A test should load two rankings one after the other and check that count equals only the second ranking's size. It should also load one with fewer rows than the view holds and check that the scrollbar's minimum stays put.